The clock-order logging methods compare a stored timestamp against fresh clock reads, re-reading the clock for each comparison. A tick between the two tests can skip "Time stood still!" even when the first comparison saw equal times. Each method should print a message that reflects one consistent comparison.

In logClockOrder1 and logClockOrder2, time is captured once. Then the less-than test and the equality test each call System.currentTimeMillis() again. That makes up to three reads. If the millisecond rolls over between the second and third reads, the equality branch is missed and the "moving forward" line prints. That is true even though the first comparison found the clock unchanged. The comment in logClockOrder1 describes exactly this three-read behaviour, so it has to be rewritten.

My fix is to read the clock a second time into a local, now, and compare time against it in both branches. I'd rather do that than reorder the tests or merge them with a subtraction, because the three-way branch structure and messages stay as they are. The first branch is still reachable only if the wall clock is set back between the two reads. The same pattern probably repeats in sibling helper classes, so I'll change those consistently along with their comments. A test could inject fixed readings to confirm that equal readings always produce "Time stood still!".